The presenter factory for the photo-edit screen, like its sibling presenter factories, is typed against names whose meaning is unclear: it implements `b_2<PhotoEditPresenter>`, holds each dependency as `a<...>`, and uses `f` and `com.jess.arms.b.e.b_2` for the app manager and image loader. These types do not clearly match the real Dagger and ArmsMVP types the rest of the app uses, so wiring and reading the code is unreliable. The factory should be declared against the standard Dagger factory and provider types and the real app-manager and image-loader types. Its behaviour must stay exactly the same.

Right now `PhotoEditPresenterFactory` implements `b_2<PhotoEditPresenter>` and keeps six fields typed `a<...>`: model, view, error handler, application, image loader and app manager. The image loader is typed `com.jess.arms.b.e.b_2` and the app manager `f`. Both the constructor and the static `create` take the same six parameters in the same order. The class and constructor comments say the constructor only stores the providers, and each `get()` call builds a new presenter without caching one. The trouble is the names. `b_2`, `a` and `f` are unclear and tell nothing about their role. They probably do not resolve to the Dagger and ArmsMVP types the component graph actually hands in.

My plan is to swap each type one-for-one. `b_2` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, `f` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I leave field names, parameter order and the `create` signature shape as they are, so callers change only in the types they pass. I considered a wrapper or adapter around the unclear types instead. I rejected it because it keeps the confusion and adds a layer with no purpose. Java has no type aliases, so proper imports are the only clean fix.

For the image loader I write the fully qualified name inline, as the old image-loader type was already spelled out in full. It keeps the type obvious and avoids any clash with a similarly named import. I also need to look at the `get()` body. It probably calls `get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it uses no other method from the old `a` type. I also need to check that `PhotoEditPresenter`'s constructor or its injected members actually expect `AppManager` and `ImageLoader`, not the old types.

The sibling factories `OrderPresenterFactory`, `MainPresenterFactory` and `ShotPresenterFactory` have the same shape. They should get the identical substitution so the package stays consistent. Any component or module code that builds these factories through `create` with `a<...>` instances will have to pass `Provider` instances instead. Those call sites still need a look.

A test should pin down three things. First, building the factory with stub providers does not call any of them. Second, each `get()` returns a new `PhotoEditPresenter`, so two calls give two distinct instances. Third, `create` gives a factory that behaves the same as one built with the constructor. A check that the factory can be assigned to `Factory<PhotoEditPresenter>` and accepts `Provider`-typed arguments would catch a mismatch that creeps back in.